The avatar slot in the read-receipt row and the other rows that include the shared profile cell is declared as ActionBarBinding, but the included layout is the profile avatar cell. Give it its proper binding type so each row's views and item reach the avatar correctly.

Right now ReadReceiptBinding declares avatarInclude as an ActionBarBinding, both as the field and as the constructor parameter. Its Javadoc even calls it a nested ActionBarBinding. The included layout is really the avatar cell. That cell carries avatarImage, badgeImage, statusImage, nameText, a guideline and a bindable ProfileBindItem. Typing it as an action bar gives callers the wrong view fields and the wrong item setter. The same mismatch shows up in ContactChipDetailBinding, SettingsBinding2, ApprovalSnippetBinding2's casts and onChangeProfile, and AvatarItemBinding's superclass.

I'm introducing a dedicated abstract LayoutProfileBinding bound to layout_profile and pointing every include at it. Renaming ActionBarBinding instead would probably break anything that really includes an action bar. In this file I only swap the field type, the constructor parameter type and the Javadoc. Field order and the other views stay as they are.

Concrete subclasses that cast the include slot need the new type too. Otherwise the object passed in and the declared type won't match. I still need to check the read-receipt implementation class for its cast. A test should inflate the row and confirm that avatarInclude is a LayoutProfileBinding whose setItem reaches the avatar views.